Rendering code passes raw integers like 16640, 3553 and 3042 to OpenGL calls, so readers must look up what each magic number means. Replace them with the named GL11 constants so the intent of each clear, enable or blend call is readable and reviewable.

In this class, two spots call GL11.glClear(16640): the branch just before the ScaledResolution is built, and the frame setup right after glClearColor is given the sky colour. 16640 is 0x4100, which is the colour-buffer bit (0x4000) OR'd with the depth-buffer bit (0x100). So these calls clear both buffers, but nothing in the line says so. I'll write GL11.GL_COLOR_BUFFER_BIT | GL11.GL_DEPTH_BUFFER_BIT. It produces the same value, so rendering behaviour doesn't change at all.

I prefer the bitwise OR of the two named bits over a single combined constant because it shows which buffers are cleared. The same cleanup goes across the other render classes as well. The LoadingScreen's 256 becomes the depth bit alone, and Gui, FontRenderer, FireRenderer and others get GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and similar in place of their numbers. Every mapping has to match the original integer exactly. A check worth making is that each replaced literal equals its constant. Beyond that, visual output should be unchanged.